Every preference read or write has to pass a Context: sometimes the activity, sometimes OneBallApplication.getApplicaton(). This is noisy, inconsistent, and easy to get wrong from code that has no Context handy. Callers should be able to read and write preferences by key and default alone.

Right now SplashActivity passes SplashActivity.this to PrefUtils.getInt for "userid" and to PrefUtils.getBoolean for "is_Showed_guide". That decides between the guide and sign-in screens. Other callers such as CoursePlanActivity pass the application object instead. The Context only finds the shared preferences store. Passing different contexts for the same job is pointless, and it makes background callbacks reach for OneBallApplication.getApplicaton() anyway. So I'll have PrefUtils get the application context once, internally, and drop the Context parameter from getInt, getBoolean, getString and the setters.

The other option is to keep the old Context overloads next to the new ones. I'm not doing that because it would leave two ways to do the same thing. Instead I'll update every caller in the project: SignInActivity, SignUpActivity, GradeActivity, CoursePlanActivity and probably others.

Keys and defaults stay exactly as they are. That means "userid" still defaults to 0 and the splash branching does not change. A test should pin down two things: values written before the change are still read back, and the splash screen still sends a first launch to the guide.